On a form's question list, a row that gets reused for another question carries the old question's state with it. A scale row rebound to a second scale keeps the first one's slider position. Moving that slider then also writes an answer to the first question. A time-only question loses the time the guardian picked and shows the placeholder again when its row redraws. A signature row may keep the expanded state or label of the signature it last showed. Each row should show, and answer for, only its own question, and should keep showing what was entered for it.

In QuestionAdapter, the scale row moves the slider only when the answerCache holds text for the question. With no cached answer it never sets the slider, so a holder that last showed a scale answered at 10 still shows 10 when it is bound to an unanswered scale. Every bind also calls addOnSliderTouchListener with a fresh SliderChangeListener and never removes the old one. A recycled row therefore ends up with listeners for every question it has shown, and one touch writes the value to all of them. That explains why answering the second scale could change the first one's answer.

For the scale row I will set the slider to the cached value, or to valueFrom when nothing is cached. The existing comment warns that the value must fit the slider's range as it stands before scaleMax updates valueTo. valueFrom always fits, so a row that last had a larger maximum cannot throw. I will clear the slider's touch listeners before adding the new one. I could keep the previous listener on the holder and remove just that one, but this row has no other touch listener to preserve. Clearing all of them is simpler and is enough to make one listener per row a rule. applySliderColors still keys off questionUI.answer, and I am leaving that unchanged.

The date/time row builds its pair of strings from the cached date. When no date is cached, both strings fall back to placeholder resources. For a question with "date": false only a time is ever picked, so the time is dropped on every rebind. When the date is absent, the time side should use the cached dateAnswer's time if there is one, and the placeholder only otherwise. The date side keeps its placeholder.

The signature row writes the holder's adapter position onto a shared expansion state. That probably explains why a holder rebound to a different signature question could come up expanded. It could also explain why an expanded row's label might not survive repeated binds. I still need to read that block closely before changing it. The goal is for expansion to follow the question, with the "Disclosure agreed" label staying put across binds of the same question. A row bound to another signature question should start collapsed, with the add button visible and the name field gone.

For the test, I will seed four extra questions into the stub store: two scales with different maxima (10 and 5), a time-only question, and a second signature. openForm needs to accept the expected row count, so I will give it a parameter that defaults to 4. The server lives for the whole class, so the seeded rows have to be removed in a finally block. I will use the adapter's bindViewHolder on an existing holder with another position to reproduce recycling deterministically, without relying on scroll behaviour. The slider is driven with real down/up MotionEvents, because the touch listener, not a setter, is what writes the answer.

The test will pin down several things. Tapping the first scale's end caches "10". Rebinding that row to the second scale resets the slider to 0. Tapping its start caches "0" for the second scale while the first scale still holds "10". A time picked through the MaterialTimePicker, which I find by walking nested child fragments, still reads "9:30" after the row is notified and redrawn. The signature label survives two rebinds, and the holder bound to the other signature question shows collapsed.